The group member screen, along with the chat screen and the notice screens, reads its layouts, view ids, strings and drawables through a resource class called AppResources2, plus AppResources4.Drawable2 in one place. These screens do not agree on that holder. Some use lowercase nested members such as layout and id, and others use capitalized ones such as Layout, Id and Strings. The screens should all reference resources the standard Android way, through the app's R class. That gives one consistent way to name resources and keeps them in line with the rest of the codebase and the build's generated ids.

Right now GroupMemberActivity gets every resource reference through AppResources2. That covers the content view activity_group_member and the title bar, list and side-index views found by id. It covers the adapter row layout item_profile_summary, the illegal_operation and invite-error toasts, the two title strings that get a member count appended, the ic_add icon for private groups, and the "全体成员" header that is inflated for owners and admins. None of the behaviour depends on the holder class. It is only where the integer ids are looked up.

The need comes from inconsistency across the screens. In GroupMemberActivity, ChatActivity and ModifyNoticeActivity, AppResources2 exposes lowercase members like layout, id and string. NoticeListActivity uses capitalized ones like Layout, Id and Strings, and also pulls a drawable from AppResources4.Drawable2. Two naming schemes for what should be the same resource table make the code hard to follow. They also risk ids that don't match what the build generates. The standard answer is the R class, with its fixed nested classes layout, id, string and drawable.

I could keep AppResources2 and just make its members consistent. But that keeps a bespoke indirection that nothing else in Android tooling understands. It also still leaves AppResources4 as a second source. Switching to R.layout, R.id, R.string and R.drawable removes the question entirely. In this file the change is mechanical: I swap the import from AppResources2 to R and rename each reference, and the nested member names stay the same because they are already lowercase. Every resource name stays the same, including activity_group_member, group_mem_title, list, item_profile_summary, side_index_bar, index_label, type_label, text_avatar, position_label, name, description, divider, call_all_member, ic_add, illegal_operation, chat_setting_choose_group_member, chat_setting_group_member and chat_setting_invite_error.

The risk is a name that exists in AppResources2 but not in R, or one that resolves to a different resource. The compiler catches a missing name. A name that now points to a different resource is subtler, so I still need to check that R really defines each of these under the same names, in particular call_all_member and the strings. The fully qualified reference to com.vallenix.android.base.activity.BaseActivity.LoadingDataDialog isn't a resource lookup, so it stays as it is. The hardcoded Chinese strings for the header name, the "返回" right-hand text and the "人" suffix are also left alone, because this isn't a localisation pass.

The other screens need the same treatment, and NoticeListActivity needs more than a rename. Its capitalized members become the lowercase R members, Strings becomes string, and Drawable2.title_bar_edit becomes R.drawable.title_bar_edit, which lets both of its old imports go. ChatActivity and ModifyNoticeActivity get the same import swap as this file. Further files probably reference AppResources2 too. I need to search for every remaining use of it and of AppResources4 before deciding whether those holders can be dropped.

For verification the main guard is a clean compile with no AppResources2 imports left. Beyond that, a UI test on the group member screen should confirm a few things. The title shows the member count under both the choose-member and plain variants. A private group shows the add icon. When choosing as an owner or admin, the single whole-group header appears with its type label, position label, description and divider hidden. The illegal-operation toast shows the expected text. Similar smoke checks on the chat and notice screens would confirm that their layouts still inflate and find their views.